The album tests carry their own copy of the fake media store, a subclass that answers queries for a single row's URI and keeps the added date a test gives a photo. They also repeat, line for line, the setup that makes a file known to the media player and frame reader as a video of a given length. The shared test media store should behave like a device on both points itself, and the album tests should use it and the shared video setup directly. That way every screen's tests see one media store and one way of faking videos.

Today `AlbumTest` installs `AlbumMediaStore` under the "media" authority. It extends `MediaStoreProvider` and patches two gaps. In `query`, when the URI has more than three path segments, it throws away the caller's selection and arguments and asks for `_id = ?` with the last segment. In `insert`, it reads `DATE_ADDED` from the values, lets the parent insert (which overwrote `date_added` with the current time), and then issues an `update` to put the caller's date back. Separately, `albumVideo` builds a `DataSource` and registers duration info with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever`. That is the same work `VideoTest` does when it creates a stored file.

The shared `MediaStoreProvider` is now taking on both behaviours itself. Its `where` adds `_id = ?` after `kind = ?` for URIs longer than three segments. `args` supplies the kind, the id and the caller's arguments in that order. `insert` builds its defaults first and then applies the caller's values on top, so a given `date_added` wins. With that in place the subclass has no reason to exist. I register `MediaStoreProvider.class` directly and delete `AlbumMediaStore` along with the `Cursor` import it needed. `VideoTest` is gaining a static `playable(File, int)` that does the shadow registration. `albumVideo` calls it, and the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource` imports go away.

I could keep the subclass and only fix the parent. But then album tests and other video tests would run against stores that disagree on row URIs, which is the drift the second provider inside `MineVideosActivityTest` already shows. One provider whose rules match a device is easier to trust. The insert-then-update dance also briefly left a row with the wrong date, which the merged insert avoids.

There are edge cases to check. The old row query ignored any selection the caller passed with a row URI. Now the selection is ANDed in, and the kind must still match. So code under test that passes a selection alongside a row URI could behave differently. I still need to look at how the album code builds its row URIs. Anything relying on the old override of selection may now return no rows. Rows inserted without a date still get the current time, as before. `date_modified` still defaults to the file's modification time unless given. I should also confirm that `update` in the shared provider goes through `where` and `args` like `query` and `delete`, since I can't rely on it otherwise.

The existing album tests are the main check. They should keep passing unchanged, especially ones that date photos minutes ago and order or open them by row URI. It is worth pinning in a test that querying a row's own URI returns just that row. Another should show that an insert carrying `date_added` stores that value rather than now. A third should show that `albumVideo` still yields a file the player reports at the requested duration.